The callback that routes data results by `kind` back to a live-streams activity, the VOD player and the season browser is hard to read. Its parameters and locals carry names that say nothing: `host` and `i` in the constructor, `i` and `throwable` in `onError`, `series` for a series-info object, and `content`, `simpleEntries` and `mediaItem` in the VOD handler. The names should state what each value is, matching the names the sibling callbacks and click listeners are moving to. Behaviour must stay exactly the same: the same selections, playlist contents, index resets and button wiring.

Right now the constructor takes `host` and `i` and assigns them to the `target` and `kind` fields. Inside the `onVodStreams` and epg branches there is also a local called `host`, which is the cast of `target` to a concrete activity. So `host` means two different things in the same file. In the epg path the selected index is a bare `i`, which sits close to the constructor's `i` that really meant `kind`. `onVodStreams` takes `content`, builds `simpleEntries` out of `mediaItem` objects and assigns that list to `PlayerVodActivity.playlist`. None of these names tells a reader that the code is building a playlist of `StreamSource` objects.

I want names that follow the data. The constructor parameters become `target` and `kind`, assigned through `this.` so they match the fields. That is the form the sibling classes use: `ContinueWatchingCallback` and `SeriesInfoCallback` now take `activity` and `type`, and `LiveStreamsClickListener` now takes `activity` and `type`. The epg index becomes `nowPlayingIndex`. `onSeriesInfo` takes `seriesInfo`, the same name `SeriesInfoCallback` uses. `onError` takes `code` and `error`, matching `ContinueWatchingCallback`. In the VOD handler the parameter becomes `streams`, the loop builds a `source` per `VodStream`, and the list becomes `playlist`.

The local `playlist` shares its name with the static `PlayerVodActivity.playlist`. That is fine, because the static is always written with its class qualifier, so there is no shadowing problem. I keep the local `host` casts as they are. They do not collide with anything once the constructor parameter is called `target`. I am not adding generics to the raw `List` parameters either. That would change override signatures against `DataCallback`, and this task is rename-only.

Edge cases are about keeping behaviour identical. The null-or-empty guard on the incoming list stays. The `size() > 1` test that decides whether next and prev are shown and wired stays, with the same comparison. The `-1` reset of `currentIndex` stays. The try/catch that swallows failures from `findNowPlaying()` stays, and so does the `>= 0` guard before `setSelection`. The `CategoryId` header key and the `artworkUrl` assignment are unchanged. I also have to check that `onError` does not use the old `i` or `throwable` names anywhere further down its body. The `kind` switch cases (0, 1, 3) stay as they are.

There is nothing to change elsewhere for this file, because parameter names do not affect callers. A test should pin down the VOD path: given two or more `VodStream` items, the playlist holds matching `StreamSource` entries with artwork and a `CategoryId` header, `currentIndex` is `-1`, and both buttons are visible. With a single item, those two button calls do not run. With a null or empty list, the shared playlist is left untouched. For the epg path, a negative now-playing index should leave the selection unchanged.